Setting a message backup password longer than 16 characters crashes the message settings screen instead of saving it. Long passwords should be accepted and turned into the 16-character key, while passwords that already work keep producing exactly the same key as before.

In both password branches of MessageSettingActivity, the typed text is stretched to 16 characters by appending its own tail, starting at `newString.length()-(16-newString.length())`. For 16 characters that index equals the length and nothing is appended. For more than 16, the start index is past the end of the string, so `substring` throws and the save fails. Very short passwords also give a negative start index. That case is outside this fix and still needs its own look.

I keep the padding expression exactly as it is and only branch in front of it: when the length is over 16, I take the first 16 characters. Rejecting long input would also stop the crash, but truncating lets users keep their chosen password, and anyone at 16 or fewer characters gets an identical key. Both copies need the same edit. Any other place that builds this key from a password, probably the restore side, has to match, so I still need to check it. A test should show that a 17- or 20-character password saves without error and uses its first 16 characters, and that a 16-character password and a mid-length one such as 10 characters produce unchanged keys.